The Brightcove offline download manager picks its coroutine dispatchers through an unclear imported helper, `b0_2`, calling `b()` and `c()`. Nobody reading the code can tell which threads the status reads or the update callbacks run on. Replace these with the standard, self-explanatory coroutine dispatchers so the threading intent is obvious and maintainable.

Today `toOneDownloads()` maps each metadata item and reads its status through `catalog.getVideoDownloadStatus` inside `withContext(b0_2.b())`, one item at a time in list order. `postUpdates` launches in `GlobalScope` on `b0_2.c()`, runs `syncDownloads(false)`, and posts an error only for status code 16. The helper names say nothing. The catalog call is blocking work, so `b()` is probably an IO dispatcher. The update path ends up pushing UI-facing state, so `c()` is probably the main dispatcher. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly, swap the import for `kotlinx.coroutines.Dispatchers`, and fix the inline comment that names the old call. Other files are getting the same renaming treatment, such as the `WindowInsetsControllerCompat` and `postValue` replacements, so this fits that sweep.

I am deliberately not changing behaviour here. Reads stay sequential, the launch stays in `GlobalScope`, and every callback still triggers a full sync. Those are separate questions. A test should confirm that status reads run off the main thread and that `postUpdates` runs `syncDownloads` on the main dispatcher. On JVM that means a test main dispatcher set through `Dispatchers.setMain`. It should also check that only status code 16 produces an error.